The drawing code fills in its pure-white colours through an opaque `Color.i()` call: the sun and smoke in the market palette, and similar highlights, puffs and glints in other scenes. It should spell out plain white, so readers can tell at a glance what colour they are looking at.

In `MarketPalette` the sun in the sky set and the smoke next to bulb are both built with `Color.i()`. The name says nothing about the colour. The airport palette's doc comment calls marking and glassShine "translucent versions of Color.i()", and those are `Color.i().copy(alpha = …)` used as light overlays. That tells me `i()` is intended to be plain white. So I'll use `Color.White`, the standard Compose constant, instead of wrapping it again or adding a new palette field. I'm assuming `i()` really gives fully opaque white. If it does, every render stays the same, and any alpha comes from `copy`, `scaleAlpha` or `fade` at the call site.

The same swap runs through the general and airport palettes, the icon painter, the stage walls and floor, the badge and crown drawing, and the sky scene eyes, comment text included. `Color.g()` sits in the icon gradient. It is out of scope here and needs a separate look. Once every use is gone, I'll check whether `i()` can be deleted. A test should pin that sun and smoke equal `Color.White`.